When someone taps a built-in static wallpaper in a list that has no groups, the online static wallpaper preview does not treat it as belonging to the whole built-in set. The thumbnail strip should offer every built-in wallpaper on the device, so the user can browse and pick among them. Applying the tapped wallpaper to both lock screen and desktop should still open the theme editor with that wallpaper's file. This matters because built-in wallpapers shown outside any group should preview the same way as they do elsewhere. It should also be guarded by a test.

Today `OnlineStaticWallpaperPreviewActivity` reads `EXTRA_GROUP_ID` from its intent and, when the extra is absent, replaces it with an empty string before passing it into the init `ViewEvent` as `subCategory`. The event and `OnlineStaticWallpaperPreviewViewModel`'s init handler both declare `subCategory` as a non-null `String`. So the view model cannot tell "opened from a group whose id happens to be empty" apart from "opened from a list with no groups at all". Both arrive as `""`.

The likely cause of the wrong strip is that the view model treats `subCategory` as a group to narrow the built-in wallpapers by. An empty id then matches no group, or the wrong set, instead of meaning "no grouping". I still need to check exactly how the init path uses it. I would rather carry the absence through than invent a sentinel. I will make `subCategory` a nullable `String?` on the view event and on the view model's init function, and drop the `?: ""` fallback in the activity so a missing extra stays `null`. A sentinel like `""` is exactly what caused the ambiguity. Adding a separate boolean flag would duplicate information the extra already carries by being present or absent.

Edge cases: a caller that passes an empty but present group id still produces `""`. Its meaning is up to the view model, as before. Callers of the init event that passed a string keep compiling, because `String` is assignable to `String?`. Inside the view model, every use of `subCategory` now needs a null-aware branch where `null` means "all built-in wallpapers". I'll go through each use rather than assume the compiler catches every behavioural difference, since string comparisons against `null` compile fine but behave differently.

The test goes into `OnlineStaticWallpaperPreviewActivityTest`. It seeds the built-in cache through `CacheBuiltInStaticWallpaperDaoImpl.getInstance(Dispatchers.IO).saveWallpapers` with two small solid-colour PNGs in the app's files dir. It then opens the preview through `IPreviewService.showOnlineStaticWallpaperPreviewActivity` with the first file's path, category `STATIC` and a `null` group. It replays the started intent into the activity, lays out the decor view at the real screen size and waits for the thumbnail list to fill. It then asserts the adapter holds exactly 2 items, which pins down "every built-in wallpaper" rather than just the tapped one. It also needs the Room invalidation service binding, the unbindable surface-preview action, and `robolectric.createActivityContexts` set to true, as the neighbouring online test does.

For applying, the test clicks the set-wallpaper button and waits for the scope `AlertDialog`. It picks the row whose text equals `R.string.lock_and_desktop` and waits for the next started activity. It then asserts that the component is `ThemeEditActivity`, that the `editMode` extra is 0, and that `themeData` is the tapped file's path. That checks the hand-off uses the initially tapped built-in file, not some other item in the strip.

Cleanup matters because the DAO is a singleton. The `finally` block calls `CacheBuiltInStaticWallpaperDaoImpl.destroyInstance()` so the seeded wallpapers don't leak into other tests, and clears the Robolectric system property. The existing online test's `finally` already clears that property, so both tests stay symmetric. I'll import `Dispatchers`, `WallpaperInfo` and the DAO implementation.